The binding classes compare variable ids and notify property changes using bare numbers such as 1, 2 and 3 for activity, fragment and model. If the generated id table is ever renumbered, these silently mismatch and bindings stop updating. Refer to the ids by name so they always agree.

In FragmentAgentDetailBindingImpl, setVariable decides between setModel and setFragment by checking the incoming variableId against the literals 3 and 2. setModel then calls notifyPropertyChanged(3). The comment even admits these numbers must match whatever notifyPropertyChanged uses, and nothing ties them to the real ids. If com.dortania.manager.BR ever orders its fields differently, a model could be routed to the wrong setter or a change would be announced under the wrong id. I'll replace each literal with com.dortania.manager.BR.model or com.dortania.manager.BR.fragment, keeping the control flow, casts and dirty-flag handling as they are.

The same hard-coded pattern sits in the other binding impls: activity bindings use 1, fragment bindings 2, and VhUser and VhAttendance use 3. They need the same fix, and the stale comments about "id 3" should probably go too. A test should set each variable through setVariable using the BR constant. It should check that the call returns true and fires the matching property-change callback, and that an unknown id returns false.